Every instrumented method in the app brackets its body with calls to com.renvozo.library.appcia.h.a.e(id) and com.renvozo.library.appcia.h.a.a(id). These names say nothing about what the calls do. Anyone reading a data-binding class, a dialog listener or a static initializer has to look elsewhere to learn that these are method entry and exit markers for ANR tracing. The call sites should name that tracer plainly, as AnrTracer.enter(id) and AnrTracer.exit(id). The method ids and the places the markers sit must stay exactly as they are, so the trace data is unchanged.

Right now every traced method calls e(id) on entry and a(id) just before each way out. In this binding class, the static initializer uses id 14228, invalidateAll 14223, hasPendingBindings 14224, setVariable 14225, onFieldChange 14226 and executeBindings 14227. hasPendingBindings has two exits, the early return true inside the synchronized block and the final return false, and each calls a(14224) first. onFieldChange calls e and a back to back. The markers work, but the single-letter class and method names tell a reader nothing about what they are for.

I want the calls to say what they do. Entry and exit markers for ANR tracing read naturally as AnrTracer.enter and AnrTracer.exit in an anr package under the same library. I am doing a straight rename at each call site. I am not adding a wrapper or alias that forwards to the old names, because that would keep the unclear names alive and leave two spellings in use. Every id stays the same and every call stays in the same position, so existing trace data still lines up with the same methods.

The edge cases come down to getting every exit. Methods with early returns need each exit converted, with the id matching its enter. The two in hasPendingBindings are the ones to watch in this file. Static initializers take the same treatment as ordinary methods. Some call sites are written with extra spaces inside the parentheses, such as e( 39470 ). A careless search could skip those. I also have to avoid touching other classes in the project that have unclear names of their own, such as n.a.b.b.a or Debug.a0. The same rename runs through Kotlin files like InvokeRunnable, SlimEntityHandler and AlphaUpdateListener, where the calls have no semicolons. In InvokeRunnable, an exception from action.invoke() skips the exit marker. The rename does not change where any call sits, so that is untouched here.

Beyond this file, every traced class in the project has to switch in the same pass, including runnables, AspectJ closures, dialog listeners, broadcast receivers and enum ordinal maps. Otherwise the build breaks or the two APIs end up mixed. I still need to check that AnrTracer exists in the anr package with static enter(int) and exit(int) that keep the current behaviour. Kotlin callers also need to be able to reach them as plain static calls.

A test should check three things. First, the project compiles with no remaining references to h.a.e or h.a.a. Second, the enter and exit calls stay balanced: calling hasPendingBindings with a dirty binding and then with a clean one should record a matching enter(14224) and exit(14224) each time. Third, the ids recorded for these binding methods should be the same as before.